In the widget JSON deserializer, the widget's JSON object is held in a local variable named `obj` inside `parseWidgetModel`, and the parameter of `resolveKviClass` has the same name. The name says nothing about what the value is. It sits next to `objects`, `objectsArr` and `objectsElement`, which are the widget's child array and its items, so the code is easy to misread. I want the variable and the parameter renamed so it is obvious they are the raw JSON of the current widget. Parsing behaviour must stay exactly as it is.

Right now `parseWidgetModel` takes a nullable `JsonElement`, converts it with `asJsonObject`, and keeps the result in `obj`. Everything else reads from `obj` through safe calls: the `type` used to pick the data and meta classes, the `data` and `meta` payloads, the `objects` array that is parsed recursively into `objectsWidgetList`, and then `grid_span`, `header_config`, `layout_config`, `tracking`, `action`, `actions` and `trigger_actions`. For type 21, `obj` is passed to `resolveKviClass`, whose parameter is also called `obj`. That function looks at `data.products` and returns `KVIData` when the first product is a `JsonArray`, or `KVIPdpData` when it is a `JsonObject`.

Nothing here is broken. The problem is readability. `obj` is a generic name, and in the same block we read the key `"objects"` into `objectsArr` and loop over `objectsElement`. Someone skimming the code can easily think `obj` is one of those child objects when it is really the whole widget JSON. I'll rename it to `widgetJson`, which says that it is JSON and which widget it belongs to.

I'll apply the same name to the `resolveKviClass` parameter. Otherwise the call site and the function would use different names for the same thing. Since `resolveKviClass` is a `@JvmStatic` companion function, I should check whether any Kotlin caller outside this file passes the argument by name, because renaming the parameter would break that call. Positional calls and Java calls are not affected. I could leave `resolveKviClass` as it is and only rename the local, but keeping one name for this value across both functions is the clearer choice. I'm also not going to touch the JSON key strings or the `objectsArr`/`objectsWidgetList` names, because those already describe their contents correctly.

Every place the variable is used has to change, and none can be missed. If one `obj?.get(...)` is left behind, it won't compile because `obj` will no longer exist, so the compiler will catch anything I overlook. The safe-call chains stay exactly the same, so null input and a non-object element still behave as before. Those cases either produce nulls or throw inside the existing `try`, and the existing `catch` deals with them. The `when` mapping, the Gson `context`, and the type tokens `GenericActionListToken` and `GenericActionMapToken` all remain unchanged.

It's worth checking whether another variable called `widgetJson` is already in scope in this function or in the companion object, since a clash or shadowing could quietly change which value gets read. Nothing in this function declares that name, but I'll look at the surrounding companion code before I commit to it.

This is a pure rename, so tests should confirm that behaviour is unchanged and should not test anything new. A good regression test parses a sample widget that has a `type`, `data`, `meta`, nested `objects` and the various config fields, then checks that every field on the resulting `WidgetModel` is filled in the same way as before. It should also cover type 21 in both forms of `products`, arrays and objects, to show that `resolveKviClass` still picks `KVIData` and `KVIPdpData` correctly. Existing deserializer tests, if there are any, should pass without any edits.